Three methods on the view Builder apply a text shadow, but their names (setTintResourceAlt, setTintTwo, setGradientSome) suggest tinting or gradients. Callers such as the game grid cell code read misleadingly. The names should say what the methods actually do, so call sites are understandable.

Each of these Builder methods converts its first integer argument from dp to pixels with DensityUtils and hands that value to UiStyleApplier.setShadow, using it for the radius and both offsets. The first two always pass Color.BLACK as the shadow colour. The third resolves its second argument through ColorResolver as a colour resource. None of them tints anything or builds a gradient, so the names are wrong. The parameter names (colorRes, resId1, startResId, endResId) mislead the same way, because the first value is really a dp size. The behaviour is fine, so I only rename: setTextShadowDp, setTextBlackShadowDp and setTextShadowColorRes. I could also collapse the two identical black-shadow methods into one, but that would widen the change. The parameter names could be cleaned up later.

Every caller has to move to the new names. GameGridFactory chains setTintResourceAlt(3) after setHighlightDrawable(3), so that becomes setTextShadowDp(3). Other call sites probably exist and still need a search. There is no behaviour change, so compiling is the main check. If a test exists, it should confirm that the shadow radius and offsets equal the dp-converted value and that the colour is black or the resolved resource.